The ViewPager2 adapter helper in utils that the tabbed activities use is called pagerAdapter1. That name says nothing about what it does or what it is for. It should get a descriptive name, and every call site should move to it, so readers can tell it is the activity-hosted pager adapter.

Every tabbed screen builds its pager the same way: it calls pagerAdapter1 with the activity and a fresh ArrayList copy of its fragment list, and sets offscreenPageLimit. This happens here in ZhuangbanActivity, in BaseMultiActivity, and in SearchActivity, RankActivity, BianshouActivity, both ChenhaoActivity classes, CourseCenterActivity and MemberCenterActivity. The trailing "1" hints at a variant without saying what it is. The helper takes the activity itself as its host, so activityPagerAdapter describes it. It also probably leaves room for a fragment-hosted counterpart.

This is a pure rename. The arguments, the copying into a new ArrayList, offscreenPageLimit and the defaultIndex handling all stay as they are. The declaration in utils has to be renamed along with every import and call, or the build breaks. I should grep for any leftover pagerAdapter1 references, including files I haven't opened. No behaviour changes, so the main check is that the project compiles and the tabs still page correctly.